The payment window fragment's URL parsing no longer compiles with the project's current Kotlin setup. The calls that split the redirect URL into base and query, and the query into name/value pairs, are rejected. They need to build again while parsing the redirect exactly as before.

In `urlChanged`, the code splits the incoming URL on "?" to get `base` and `query`. When `query` is missing it falls back to an empty string. Once `cleanBase` matches `acceptBase`, it sets `accepted`, splits `query` on "&", and splits each parameter on "=". Parameters with fewer than two parts are skipped. Each split passes a `CharArray` built with `toCharArray()` directly to `split`. The `split` overload that takes characters is a vararg of `Char`, so a bare array probably no longer resolves against it. That is likely tied to a Kotlin or toolchain update elsewhere in the project.

The smallest fix is to spread the array into the vararg. Switching to char literals like '?' would also work and reads better. Spreading keeps the existing form and makes clear the behaviour doesn't change. A test should check three things: a redirect with several parameters produces the expected name/value pairs, a URL without "?" gives an empty query, and a parameter with no "=" is skipped.